On the screen for choosing a job fair (zhaopinhui) to attach a résumé to, paging through the list misbehaves in two ways. First, if loading a further page fails through a network error or a system error, the page counter still moves forward. The next pull-up then skips the page that never arrived. Second, when a refresh of the first page comes back with zero results, the old rows stay on screen and the empty view never truly takes over. A failed load should be retryable at the same page, and an empty first page should show an empty list. The related job-choosing screen has the same problems.

Today `onPullUpToRefresh` increments `mPage` before calling `getData()`, and nothing ever decrements it. Both branches of `getData()` have handlers with the same logic. `callBackError` and `callSystem` only call `mListView.onRefreshComplete()`, so after a failed page-2 request the counter stays at 2 and the next pull-up asks for page 3. On success, a `getTotal()` of zero with `mPage >= 1` shows the "没有更多了" toast. With `mPage` at 0 it does nothing at all, so a pull-down refresh that returns no data leaves the previous rows in the adapter. The existing comments even state both behaviours as intended, so the comments need rewriting along with the logic.

For failures, I roll back by decrementing `mPage` in both error callbacks, guarded by `mPage >= 1` so a failed page-0 load can't go negative. An alternative is to increment only on success. That means moving the increment out of `onPullUpToRefresh` and restructuring every handler, though, so undoing it on error is the smaller change. For an empty first page I call `mAdapter.clear()` in the `else` of the zero-total check, which lets the empty view appear. An empty later page still leaves `mPage` advanced. I'll keep that as is and say so in the comment. Both request branches in this activity need identical edits, and `ResumeChooseJobActivity` needs the same edits too. Its empty-view text should also read "暂无职位", not a message about delivered résumés.

A test should pin down a few behaviours. A pull-up followed by an error callback requests the same page again next time. An error while `mPage` is 0 keeps it at 0. A page-0 success with total zero leaves the adapter empty. A later-page zero total still shows the toast and keeps existing rows.